Opening a reminder's note editor from the reminders list misbehaves once the edit is saved and the band comes back. The list screen is still attached to the band, or still listening for its broadcasts, while the editor runs, so both screens react to the same traffic. As a result a reminder that was switched off can come back on, or an edited time does not reliably reach the band. Editing should change only the reminder being edited. Its new time should reach the band and show in the list, and every other reminder should keep its on/off state.

When the reminders list screen hands off to the editor, the adapter's click handler for the edit-note button only builds a bundle around the tagged Reminder and opens the editor. It never tells the hosting fragment. So RemindersActivity keeps its Bluetooth link: the bound service when l30apApplication.isBlutootch4() is true, and the registered blueBR receiver otherwise. I suspect that when the editor saves and the band reconnects, the list fragment also handles the band's replies, or pushes its own view of the reminders. That would explain a switched-off reminder turning on, or the editor's result being overwritten.

The fragment already routes row actions through mOnClickListener in a switch on the view id. The smallest fix keeps that shape. The adapter forwards the edit-note click to mOnClickListener before it opens the editor, and the fragment gets an edit_note_btn case. That case unbinds the service on the isBlutootch4 path and unregisters blueBR on the other, each inside a try/catch, because either may already be gone. I would rather not teach the editor to coordinate with the list screen. Releasing the list's hold at the point of navigation keeps one owner of the band connection at a time. One thing still needs a look: whether the fragment reconnects when the user comes back to the list.

The tests should run the real sequence and make the band advertise again after saving, since the reconnect is where the clash appears. A first case edits a reminder's time to 8:30, answers "Yes", and checks that the stored time and the row's time_text both read 8:30. That case then continues to the existing delete. A second case switches the first reminder off and waits until the band holds no reminders. It then edits the switched-off one at its own time and expects exactly one reminder on the band, at hour 21. The edited reminder should be on. The one switched off last must stay "0", both in local state and on the band.